The wallet transfer flow can crash the app. If the user leaves the screen, or the fragment is detached, before an asynchronous wallet load or save finishes, the callback still tries to show a toast such as "Done", "Insufficient balance in your wallet", or an error description. At that point it fails because the fragment no longer has a context. The callback should skip the toast in that case instead of crashing. The rest of the work, including saving and balance updates, should still happen, since losing or corrupting a transfer over a cosmetic message would be worse.

WalletTransferCallback switches on `mode` and, in several branches, calls `Toast.makeText(fragment.requireContext(), ...)`. These branches are mode 0, the balance-check branch that either rejects the transfer or moves the amount and saves both wallets, the branch that writes the wallet document after loading fails, and the default branch that shows `description`. `requireContext()` throws when the fragment isn't attached. The callback probably fires after Firestore work finishes, so a user who navigates away mid-transfer can trigger that exception.

I'll replace each `requireContext()` with `getContext()` and show the toast only when it is non-null. That keeps the toast the only thing affected. The `setProgressVisible(false)` calls, the balance arithmetic, the `AppUtils.saveWallet` calls and `FirestoreDataHandler.setDocument` run exactly as before, so a transfer isn't abandoned halfway just because the UI went away. Checking `isAdded()` at the top of `onResult` and returning early would be simpler, but it would also skip the saves and leave the two wallets inconsistent. I'm only changing the toast calls. `setProgressVisible` still runs on a possibly detached fragment, and whether that is safe depends on its implementation, which I should look at separately.

The branches between the balance check and the document-write branch don't make toast calls of this kind, so they stay untouched. A test should drive the callback with a detached fragment in each mode. It should check that nothing throws, that no toast appears, and that in the balance branch both wallets still end up with the adjusted balances and are saved. With an attached fragment, the same messages should still appear.